The dialog content lambda in app.register is written against unclearly named composer types (a3.s, a3.y_2) and calls their single-letter methods P and S. That is hard to read and maintain, and it ties the lambda to one concrete composer class through a downcast. I want it written against the standard androidx.compose.runtime Composer interface, with the same skip-or-render behaviour: render when required, otherwise skip to the end of the group. The sibling ContentLambda should be brought in line the same way.

Right now invoke casts its first argument to a3.s, then casts again to a3.y_2 in both branches of the variant switch. It computes shouldRender from whether the low two bits of changed are not 2, takes bit 0 as forceFlag, and calls P(forceFlag, shouldRender). If that returns true, variant 0 wraps a new variant 1 lambda in AppUtils.ThemedBox and every other variant calls fragment.Content. Otherwise it calls S. The names say nothing, and the second cast assumes every composer passed in is that concrete class.

Composer already exposes shouldExecute and skipToGroupEnd. So I import Composer, cast the argument to it once, and call those two directly. The second downcast goes away. P and S probably map to these calls, but that needs a check. I keep the local composerImpl so the call sites barely change. The argument order needs care: P takes the force flag first, while shouldExecute takes the boolean first and the int second. Swapping them by mistake would either fail to compile or change meaning, so I check each call. The composableLambda key -1320234320, the ThemedBox arguments 48 and 1, and the variant-1 nesting that stops the wrapper from recursing all stay as they are.

ContentLambda has the same pattern and gets the same treatment. A test should confirm that a changed value with low bits 2 skips rendering, that other values render, and that variant 0 shows the fragment content exactly once inside the themed box.